Payment-entry call sites pass bare numbers (11, 13, 16, 1) as the "from" source when opening the membership or recharge screens. Nobody can tell which screen each number stands for. The discover page's VIP tip should use a named source instead, so the meaning is clear and stays consistent across callers.

In DiscoverFragment, the canVipLay click handler calls GetMemberShipDialogActivity.launch(requireActivity(), 11, 3). The 11 is a source code for the pay flow, but nothing at the call site says that it means the region/discover entry. The same literal appears in DiscoverDataFragment, DiscoverFeatureFragment, AnchorAdapter and YiperAnchorSpecialityCollectActivity. Other pay entry points carry 13, 16 and 1 for matching, the home banner and home video call. A typo or drift in any of these would quietly misattribute the source.

I am replacing the literal with YiperPayHandlerActivity.FROM_REGION and importing that class. The pay handler is probably where these source codes are read, so the names belong there rather than in a local constant in each fragment. The constant has to equal 11, or the reported source changes. The trailing 3 is a separate argument, and I am not changing it. The other callers switch to the matching FROM_* names in the same pass. A test should check that the tap still launches the membership dialog with source 11 and the argument 3.